The class that represents a local user account is called Bookmark2. That name says nothing about what the class holds, and it suggests a bookmark. The user DAO reads and returns it, book and annotation queries take it as their owner, and the instruments update task takes it in its constructor. Anyone reading these signatures has to open the class to learn that it is the logged-in user. Please give the class a name that plainly says it is a user account, used the same way everywhere. No stored data or behaviour should change.

Today UserDao builds and returns Bookmark2 objects. readUser pulls id, username, description, salt, the session ids, the logged and offline flags and a bvalue out of a cursor, reading by index into columns. toContentValues goes the other way. insertUser, setLogged, findUser, updateUser, setOffline and getLoggedUser all take or return Bookmark2. The class is plainly the local user account, and the DAO's own doc comment says so ("Local user accounts"). Only the type name points somewhere else.

The confusion spreads past this file. BookDao takes a Bookmark2 as the owner in resolveBookRef, readBooks, readBook, findByUserAndId, findByUserAndRef, findAllForUser and reconcileBooks. AnnotationDao does the same in readList, searchInBook, searchAllBooks, pageCondition, putOlder and readAnnotation. InstrumentsUpdateTask takes one in its constructor. In BookDao the parameter is even called bookmarkUser, which shows how the name misleads. So I am renaming the model class to UserAccount and updating every reference. In UserDao that means the import, the return types of readUser, insertUser, setLogged, findUser, updateUser, setOffline and getLoggedUser, their parameter types, and the local variables in findUser and getLoggedUser.

Java has no type alias. A thin subclass or wrapper named UserAccount that sits beside Bookmark2 would leave two names for one thing, and the DAOs would still build the old type. A straight rename is the only option that leaves one name. Since the class is public, its source file probably has to be renamed to match, and every importer has to be updated. That covers BookDao, AnnotationDao, InstrumentsUpdateTask and the other files that use it. I'll search the whole project for Bookmark2 so none is missed. In BookDao I'll also rename bookmarkUser to user so the parameter no longer repeats the old idea. I'm keeping the scope to the type name. The accessor names (getName, isVisible, setVisible) and the constructor's argument order stay exactly as they are, so readUser still passes id, name, description, w64, currSessionId, salt, logged, offline, bvalue, sessionId in that order. The SQL and column handling are untouched as well.

Edge cases are few because nothing runs differently. I need to make sure no string somewhere depends on the class name, such as reflection, a serialized class name, or a parcel or intent key. That still needs a look, because a rename would break it silently. Javadoc and comments that say "bookmark" when they mean the user should be checked as well.

For tests, the main check is that the project compiles with no remaining Bookmark2 references. Beyond that, a test should confirm that behaviour is unchanged. Insert a user through insertUser, read it back with findUser, and check that every field round-trips. Then check that getLoggedUser returns the row after setLogged(u, true) and returns null when no row has is_logged = 1. Book and annotation lookups keyed by the user's id should also return the same rows as before.